The add-purpose screen of the request-money flow no longer lines up with the code around it. It imports its text watcher from a package where that class no longer lives, and it calls the animation helper by method names that have changed. The screen needs to build again and keep the same icon tint and fade behaviour while the user types.

AddPurposeFragment imports PurposeTextWatcher from app.client.core.features.requestmoney.ui.fragment. The watcher now sits in the same package as the fragment, so that import has to go and nothing replaces it. The watcher calls fragment.updateDrawableTint() from onTextChanged, so I need to check that this method is reachable from that package. The fragment also builds its icon animation with AnimationChain.animate(drawableImage) followed by addAnimation(). I am switching both call sites to createChain(...) followed by fadeIn(), which matches the helper's current names. I could leave a forwarding class or alias in the old locations, but that only keeps two names alive for the same thing, so I update the callers instead.

The logic around the animations stays as it is. When animState is 0 the fill path increments it and animates once. The empty path resets animState to 0 and replays the animation on every call. The 400L duration and the SDK_INT < 22 branch do not change. A test should check three things: typing the first character runs exactly one fade, further characters run none, and clearing the field runs a fade and re-arms the fill animation.